Generic type capture for JSON parsing is done through a scattered set of differently named holder classes, and in JsBridge it uses one with the unclear name u348c. Every call site should use Gson's standard TypeToken, so that the parsing is consistent and easy to read.

In JsBridge, the generic type for message maps is captured through anonymous subclasses of u348c. That name is unclear, and it is imported from an equally unclear package. The resulting Type is handed to JsonUtils.fromJsonType so that the base64-decoded params become a Map<String, Object>. Other classes do the same job with TypeHolder, GenericTypeHolder, JsonTypeToken and GenericTypeToken. These all follow the same pattern: an anonymous subclass whose getType() keeps the full generic type. Gson's com.google.gson.reflect.TypeToken does exactly this, so I'm switching to it everywhere instead of picking one of the local holders to standardize on.

In this file, both the messageType local variable and the inline token passed to fromJsonType move to TypeToken<Map<String, Object>>. The anonymous bodies keep their extra static helper methods, and getType() behaves the same. I still need to check that no other references to u348c remain in the project, including UserCenterFragment2, before the local holder classes can be dropped. A test should confirm that a base64-encoded JSON params string still parses into a Map with the same nested values as before.